In ImageUtil.getImageData, the local variable that holds the path of the captured or picked photo is called videoPath, although this code only deals with images. The name misleads anyone reading or changing the method into thinking video is involved. It should be renamed so it plainly says what it holds, and it must keep exactly the same behaviour: the same path resolution, compression, Base64 encoding and file-size logging.

getImageData takes mCurrentPhotoPath and an Intent. It works out a file path in one local string: the intent's uri path or mCurrentPhotoPath when fromCamera is true, Utilities.getPath(uri) for a gallery pick, and mCurrentPhotoPath when that branch does not apply. It then passes the path through CompressPostedImage.compressImage, opens a FileInputStream on it, Base64-encodes the bytes, and reads the size with Utilities.getFileSize. All of that runs through a variable named videoPath. The name was probably carried over from a video helper of the same shape, and it now hides what the method is for.

I'm renaming it to imagePath everywhere it is assigned or read inside the method. That covers the camera branch, the gallery branch with its try/catch around getPath, the fallback branch that also calls galleryAddPic, the compress step, strPath, the stream, and the size call. I'm not adding a new helper or restructuring the branches, because that would mix a behaviour risk into what should be a pure readability fix. The variable is local, so no callers are affected. The same pass tidies vague parameter names elsewhere, such as s becoming json, result, or response in the listeners, and the update callback parameter taking a name that matches its purpose.

The one risk is missing an occurrence. Any leftover reference to videoPath would fail to compile, so the compiler checks this directly. If there is a test, it should show that the encoded data, fileName, and length are unchanged for both the camera path and the gallery path.